When an image share to Twitter or Facebook cannot go through (the app is missing, or Facebook is installed but will not take the share), the game gets result code 10014. The game shows the right toast, but the code should be 10011 so games can handle these failures the same way on every channel.

Today an IMAGE share to TWITTER with no app installed ends with 10014 and the "Twitter is not installed" toast. A FACEBOOK IMAGE share with a thumbnail URL also ends with 10014, both with the app absent and with com.facebook.katana installed. The only difference between those two Facebook cases is the toast: "Facebook is not installed" or "Facebook cannot take this share. Open Facebook and try again". The toasts are right. The code the game receives is wrong: these failures should report 10011. My guess is that the image path maps its failure to a different code than the rest of the channel does, and that mapping is where I need to look. I want the fix there so the toasts stay as they are.

Other outcomes must not move: H5 without a link stays 10022, a bare link stays 10021, TEXT on Twitter stays 10041, and a Facebook IMAGE with no thumbnail stays 10051. In the rules tests I change only the IMAGE assertions from 10014 to 10011 and keep the toast checks beside them. The job tests that touch the Messenger and dialog handlers probably need updating along with this too.